Window setup in several activities sets the status and navigation bar colours with a bare literal 0. A reader cannot easily tell that this means a fully transparent bar. The setup code should state transparency plainly so the intent is obvious and consistent across screens. Behaviour must not change.

In the download manager's onCreate, after hideSystemBars, the status bar gets the theme's background colour and the navigation bar gets 0. An ARGB int of 0 is fully transparent, so the code already works. The problem is readability: a bare zero looks like "unset" or "default" rather than "transparent". The sibling activities (MainActivity, OfflineRecoveryActivity, QrScannerActivity) use the same literal. I'll switch each to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT equals 0, so nothing changes at runtime.

I'm not touching QrScannerActivity's opaque black navigation bar. It already has a comment explaining that value, and changing it is outside this cleanup. No new test is warranted, because the constant and the literal are the same value. A quick visual check that the bars still render transparently over content is enough.